The booster day notification receiver is hard to read. It copies the notification ID into a second local variable that serves no purpose, and the launch intent has the meaningless name intent2, which sits awkwardly beside the receiver's own intent parameter. The goal is to make the code clearer without changing behaviour, so later changes to this receiver are less error-prone. This is part of a wider pass to replace opaque local names across the app.

Right now onReceive reads BoosterConfig.instance.baseNotificationId into notificationID. It then copies that value straight into mNotificationId and uses the copy in two places: as the request code of the PendingIntent and as the ID passed to NotificationManager.notify. The launcher intent is built as intent2, which carries the "day" extra and the ACTION_BOOSTER action. The alias adds nothing. Keeping both names also invites a future edit that changes one and not the other, and that would split the PendingIntent request code from the notification ID. I will drop the alias, use notificationID directly in both places, and rename intent2 to launchIntent so it reads clearly next to the incoming intent.

Behaviour has to stay identical. That means the same request code and notification ID, the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, and the same extras and action. The existing comment about FLAG_CANCEL_CURRENT still applies unchanged. Nothing else in the file refers to these locals, so nothing beyond this method needs to change. A test should check that the posted notification ID equals baseNotificationId and that the content intent targets AndroidLauncher with the current "day" extra.